In the login telegram class, the field that holds the user's password has a cryptic name, `pwt`. The name says nothing about what the field holds, so readers have to trace its uses to learn that it backs the user password. I'd like the field to have a name that matches the getUserPassword/setUserPassword accessors. It should be clear on sight what is stored, and nothing should change in how a login is read from or written to a PDU. The same cleanup of opaque local names is under way in other classes.

The class keeps the password in a private String field named `pwt`, initialised to LoginTelegram.DEFAULT. Four places touch it. performMappingFromAsn1 overwrites it with the UTF-8 decoded password from the LOGIN element. setUserPassword assigns it only when the input is not empty. getUserPassword returns it. The mapping to ASN.1 encodes it into the PASSWORD element. Nothing about this behaviour is wrong. The problem is only the name, which hides the field's purpose and sits awkwardly next to accessors that already say "user password".

I'll rename the field to `userPassword` so it pairs with the existing `userLevel` field and with the accessor names. I'm leaving the accessors, the default value and the empty-input guard in setUserPassword untouched, because callers depend on them and this is a naming pass, not a behaviour change. I'm also keeping the parameter name `pw` in setUserPassword. In the mapping method a local variable is already called `pw` for the PASSWORD element, and renaming parameters there would widen the change for no gain.

The field is private, so all its uses are inside this class and nothing outside should need to change. Anything that reaches fields by name through reflection or serialization would still need a look, though I don't expect any. Existing tests should keep passing: default password before any set, empty or null input keeping the previous value, and a round trip through the LOGIN mapping that preserves the password and the user level.